When a patient creates or edits their weekly habit in the habit stepper, it is only saved on the device and never reaches the server. As a result, the habit has no server id, and progress logged against it cannot be matched to the habit online. Habits should sync the way goals already do. A new habit should be added on the server, and an edited one should update the existing server record. The server's id should be kept on the local habit, and if the device is offline the request should wait and go out later.

Today the stepper fragment builds the answer JSON from the four texts (bad routine, cue, new routine, reward). It writes that answer into the local database and returns the row id, and nothing else happens. `habitAnswerId` already tells me whether this week's habit is new ("-1") or being edited. When it is an edit, the loaded habit's texts are put into `mTexts`. The habit's server id (`habit.getHash()`, which is the answer's web_id) is never kept, though, so an update would have no server record to refer to.

Goals are already sent through `SendOnline`, and I want to reuse it rather than make a network call from the fragment. `saveData` and `updateData` handle queueing while offline, and the save path writes the returned hash back into the local row. After saving locally, I'll build a root object with `nhabit` set to "1" and the habit under "0". That habit entry is a copy of the answer JSON plus the selected patient's `uhash`, the `areaType` as `type`, and a UTC timestamp. When editing, it also carries `hhash` set to the habit's web id. A new habit goes out as `add_habit` and an edit as `update_habit`, both keyed by the local answer id. To have the web id available, I'll store it in a field when the existing habit is loaded.

The catch is on the storage side. `storeHash` currently puts the server hash into a `hash` column of `tableOf(type)`. A habit lives as a questionnaire answer, so for the habit type the value has to go into `QUESTIONNAIRES_ANSWERS_WEB_ID` in the questionnaire answers table instead. I'll branch on `tableOf(type)` being "habit". How the queued path and `updateData` treat habits when replaying still needs a look, and so does editing a habit whose web id is still empty.

A test should create a habit through the stepper in `HealthActivity` and wait for `getWeeklyHabit("3").getWebId()` to become a 32-character id. It should then log progress from `HabitProgressActivity` and check two things: a progress row of type 1 with the habit's id as `foreign_id` ends up with a 32-character hash, and `DataToSend` is left empty.